The product details query still builds its request out of billing classes and fields whose names are unclear (things like `n_2`, `r_2.b_2.a_2` and `zzu.zzj`). It also repeats, by hand, the checks that the billing library already makes. This is hard to read and easy to break. It no longer fits the rest of the billing code, which now uses the library's public client and listener types and the standard Kotlin runtime. The query should build its request only through the Play Billing library's public API. Callers should see the same behaviour as now.

Today `run()` first null-checks the SKU list, the type and the manager through `Intrinsics.f`. If the list is empty it sends nothing, so the listener never hears back. For each SKU it fills the two fields `a` and `b` of a builder whose type name is unclear. It then checks the product by hand: it throws for the type "first_party" and for a missing id or type. Next it wraps the products with `zzu.zzj`. Before that it collects every type except "play_pass_subs" into a `HashSet` and throws "All products should be of the same product type." when there is more than one. Last, it reads `manager.mBillingClient` and calls `Intrinsics.k` if that is null. Otherwise it calls `queryProductDetailsAsync` with a `ProductDetailsCacheListener` that wraps the manager and the caller's listener.

The trouble is that this file keeps its own copy of the library's rules while using types nobody can name. The surrounding code has already moved on. `BillingManager` now holds a public `BillingClient` as `mBillingClient`. `AppBillingManager` now passes a `ProductDetailsResponseListener` into this class. So the constructor's listener parameter and the client's type have to change with them, or this class stops fitting its callers.

I will build each product with `QueryProductDetailsParams.Product.newBuilder()`, setting the id and the type, and build the request with `QueryProductDetailsParams.newBuilder().setProductList(...)`. The code itself suggests another route: keep the hand-written checks and only rename the types. I am not taking it. The library's own `build()` calls already refuse a missing id or type and a "first_party" product with no doc id, and they throw on mixed types. A second copy could only drift away from them. I will keep short comments so the next reader knows those rules still apply.

Some edge cases need care. The empty-list guard stays, so an empty list still sends no query and never calls the listener. That also means the library's own check for an empty product list is never reached. "first_party" still fails, because no doc id is ever set; the failure now comes from the library. Mixed types still throw, so inapp and subs products have to go in separate queries. `AppBillingManager` sends the lifetime SKU on its own as "inapp", which fits that rule. How "play_pass_subs" is treated now depends on the library, and that probably matches the old exemption, but I should not promise it. A missing client still throws, now through `throwUninitializedPropertyAccessException`, followed by `throw null`.

Other changes go with this. `Intrinsics` now comes from `kotlin.jvm.internal`, with `checkNotNullParameter` in place of `f`. The `HashSet` and `zzu` imports go away, and the list becomes typed as `QueryProductDetailsParams.Product`. I still need to confirm that `ProductDetailsCacheListener` has a constructor that takes a `BillingManager` and a `ProductDetailsResponseListener`. I also need to confirm that `mBillingClient` really is declared as a `BillingClient`.

A test should cover these cases:
- An empty SKU list never calls `queryProductDetailsAsync` and never calls the listener.
- A list of "inapp" SKUs produces one request whose products carry those ids, in order, with that type.
- The request goes to the client together with a listener that wraps the caller's listener.
- A null client makes the query throw.
- Using "first_party", or mixing "inapp" and "subs", still fails with an `IllegalArgumentException` before any request is sent.